The deprecated static `inflate` helpers on our generated binding classes, such as `SavedProductRecommendTitleItemBinding`, should go through the data-binding library's internal inflation entry point rather than the public `ViewDataBinding.inflate`. This keeps these helpers on the intended path and consistent with the other bindings.

Both deprecated `inflate` overloads in `SavedProductRecommendTitleItemBinding` forward to `ViewDataBinding.inflate`. One passes the caller's `viewGroup` and `attachToParent`, and the other passes null and false. Each casts the result back to the binding type. The `R.layout.saved_product_recommend_title_item` id, the arguments and the cast are all correct. The only thing to change is which static entry point they call. I switch both to `ViewDataBinding.inflateInternal` with the same argument order. I don't add a local wrapper or change the signatures, because callers depend on these deprecated overloads and the other bindings make the same swap.

The null-parent behaviour should carry over: the root comes back detached and without parent layout params. I'll keep the existing comment about that. I still need to confirm that `inflateInternal` is reachable from these classes under the library version we build against. The rest of the generated bindings need the same swap. A test should inflate through both overloads and check two things. First, the root is detached when the parent is null. Second, the root is attached when a parent is given with `attachToParent` set to true.